A member opening a locked room from the hall should be asked for its password: a wrong password is refused with "房间密码错误" and the room closes, and the right one lets them in. Today no test covers this path from the home screen's hot list. The room lock and the entering dialog should also agree on length, because the lock takes a four-digit password while the entering dialog expects six. Tests that set a lock should use a six-digit password.

The voice room test covers opening my own room from home, but nothing in it goes through a locked room that someone else owns. The route runs like this: a member taps a room in the hall's hot list, an InvitePasswordDialog appears with its et_code field and its tv_right button, and LiveRoomActivity then either takes the member in or refuses. RoomPassInputDialog, which the owner uses to set the lock, insists on exactly four digits. The entering side works with six, so an owner could set a password that a visitor cannot type. I am changing that check, and its hint and toast, to six digits. RoomSettingsTest moves from "5678" to "567890" to match.

For the new test I set room 100006's password directly through the voice_psd endpoint, and I clear it with -1 in a finally block so that other tests still see the room unlocked. A helper does the tapping. It waits until hall_hot_bottom_room_rv has more than two items, because the two hottest rooms lead the list, then scrolls to the end and taps the row with the room's name. Next it waits for the password dialog to be showing, fills in et_code and taps tv_right. I go through the real list and dialog instead of calling the room API, because what I want to pin down is the UI path.

The test should establish that a wrong code still opens a LiveRoomActivity, shows the toast "房间密码错误" and leaves that activity finishing. A second try from the same main activity with the right code should land in the room named 橘子的派对. This also covers the case of retrying after a refusal, without going back to a fresh screen.